Tile geometry and timing in the game are written in two ways at once. The drawing code centres each tile with a literal 0.99 even though its width comes from a shared setting. Several modes, and the board, repeat their own copies of the fall frames, fall duration, lose-blink duration and speed-up rate. If anyone tunes the shared tile width or a timing, tiles drift off-centre, or the blink and the state change fall out of step. Every tile should stay centred in its column, and each timing should be defined once, with today's look and feel unchanged.

In Plitka every tile draw places the sprite at pos.x + 0.5f - 0.99f / 2 but passes Sonlar.PLITKA_KURINISHIX as the width. The vertical position is already written as pos.y + 0.5f - Sonlar.PLITKA_KURINISHIY / 2, so only x is hard-coded. That pattern appears in the plain draw, the blinking lose draw, the won and not-won branches, and the double draw with the fon tint. Qator repeats it for the untinted base. Stol is worse: it hard-codes 0.495f as the offset and 0.99f as the width. These only agree while the constant happens to be 0.99. Any change would move the sprite off-centre in its unit column.

The fix is to compute the x offset the same way y is done, as half of PLITKA_KURINISHIX, in every one of those calls, and to have Stol use the constant for both offset and width. I considered pulling the draw into a helper, since the same long call repeats many times. But it is called with different batch colours and from three classes. A one-for-one substitution keeps the change easy to check and leaves the colour handling alone. I need to confirm PLITKA_KURINISHIX is a float, because if it were an int the division by 2 would truncate. The comment about a 0.99-wide sprite with 0.005 on each side stays correct only while the constant is 0.99. I'll leave it, but it is worth rewording later.

The timings have the same problem. Plitka already drives the blink phases from stateTime / Sonlar.YUTQAZISH_VAQTI. Stol, meanwhile, switches to YUTQAZDI after a literal 1f, so the blink and the state change only line up if that constant is 1. Stol's switch to YUTTI uses 0.1f. KlasikUyin, VaqtliUyin and EstafetaUyin each ease the current row toward y = 1 over 6 frames or 0.1 s, dividing by 6f. Plitka's comment already speaks of TUSHISH_KADRI, so that constant probably exists. A fall-duration constant, TUSHISH_VAQTI, may need adding in Sonlar. Each mode should read these from Sonlar instead.

TezlikUyin and ArkadaUyin both add -0.05000000074505806 * deltaTime to tezlik, which is just -0.05f widened to double. They then compute the step in double and cast it back to float. I'll move the rate into Sonlar as TEZLANISH and keep the step in float. That only compiles if tezlik is a float, which still needs a check. The per-second drop of 0.05 that the comments describe should stay the same.

There are edge cases in the easing. KlasikUyin clamps with stateKadr <= frames and not stateTime > duration. VaqtliUyin inverts it: it sets y = 1 when stateKadr is greater than frames or stateTime is greater than duration. EstafetaUyin uses stateKadr <= frames and stateTime <= duration. All three must keep their current comparison operators, with only the numbers replaced. The division must stay floating-point. If TUSHISH_KADRI is an int and stateKadr is an int, then (1 - stateY) * stateKadr being float keeps it safe, but I should keep that order of operations.

For tests, I'd check that with the current values the tile's left edge is still at pos.x + 0.005 and the right edge at pos.x + 0.995. With an altered PLITKA_KURINISHIX, the sprite should remain symmetric around pos.x + 0.5. I'd also check that the lose state flips exactly when the blink cycle reaches stateTime equal to YUTQAZISH_VAQTI, and that the easing formula reproduces the same y values as the old literals frame by frame. One example is stateY 2 at frame 3 giving 1.5, as the Estafeta comment says.